The DAO has several names for the same "photos of a batch" and "photos of a project" queries, and callers use different ones. Photo cleanup in the repository should call one agreed name for each query, matching the rest of the codebase.

In the cleanup helpers on PhotoRepository, collectBatchPhotoPaths reads a batch's photos through dao.getPhotoList. It deletes each photo, then deletes the batch row. collectProjectPhotoPaths reads the project snapshot through dao.photosByProject and deletes each photo before it removes the measurement batches. Other callers in the codebase are moving to getPhotosForBatch for the batch query: BatchCopier and MeasurementRepository's batch delete. So the older aliases should go away, and these two call sites have to follow. I rename them to getPhotosForBatch and getPhotosForProject. I keep the reads where they are: before any delete, so the image paths still come back after the rows are gone.

Adding a forwarding alias would be easier, but it keeps the duplication I want to remove. I still need to check that getPhotosForProject exists on the DAO and returns the same rows. In particular it should match by project and not by batch, and it should include trashed photos as before. A test should check that both helpers return every photo's path, even after the rows are deleted.